In the product rank list, if a load-more request fails, the page counter has already been advanced. The next pull-up then skips the page that failed, and those products never appear. A failed load-more should leave the list able to retry that same page. Page-1 refreshes should behave as they do now.

Right now onPullUpToRefresh() increments the pageNum field before it calls goodsList(). goodsList() writes back to the field only when the page is 1, so for a later page the field stays advanced no matter how the request ends. The failure callback stops both refLayout and emptyView and shows a toast, but it never undoes that increment. After a failure the next pull-up asks for the page after the one that failed, and that page's items are lost. The fix is to step the field back by one inside the failure callback, and only for pages other than 1.

I guard the rollback with a check that the field still equals the page this request used. If a refresh or another request has reset or moved pageNum in the meantime, a late failure must not overwrite the newer value. Page 1 is left alone because it sets the field explicitly. The comments in onPullUpToRefresh() and goodsList() need updating to describe the rollback. A test should pin down three things: a failed page-2 request brings pageNum back to 1, so the next pull-up requests page 2 again; a failure after a refresh has reset the field leaves it unchanged; and a failed page-1 request leaves it at 1.